Starting the offline SOS mesh requests location, Bluetooth and nearby Wi-Fi permissions, but never the microphone. That means the voice note cannot be recorded on a phone. The Start Mesh permission request should also ask for the microphone on every Android version, so voice notes work offline.

Right now disasterMeshPermissions builds its list from the SDK level alone. It always adds fine location, adds the Bluetooth permissions on newer levels, adds NEARBY_WIFI_DEVICES from 33, and adds ACCESS_LOCAL_NETWORK from 37. It then returns the list with duplicates removed. RECORD_AUDIO never appears, so the voice note has nothing to record with. Recording audio does not depend on the API level, so I append Manifest.permission.RECORD_AUDIO unconditionally after the versioned checks. I also update the KDoc so it states that the microphone is requested on every level. Keeping the request in this one function means Start Mesh asks for everything in a single prompt, with no second flow.

A runtime request does nothing unless the permission is declared, so the manifest has to declare RECORD_AUDIO as well. I also need to check that the voice-note code handles a denial. A test should open the mesh screen, tap Start Mesh, and assert that the last requested permissions include RECORD_AUDIO together with BLUETOOTH_SCAN and NEARBY_WIFI_DEVICES. It should also assert that the package info lists RECORD_AUDIO. Moving the navigation steps into a shared helper keeps both tests short.